The emoji panel in the comment editor is a single flat grid. It should become a proper face panel that can hold several grids, probably as pages, and its face set should start with the smiling-face emoji 😊 rather than 😀. Tapping a face must still insert it after any @mention, update the cached draft, and appear in the sent comment.

Today the comment editing test treats the view behind `R.id.faceLayout` as a `GridView`. It checks that the view is visible after tapping `faceV`, then calls `performItemClick(null, 0, 0)` on it and expects 😀 in both the cached draft under `CacheUtils.commentKey` and the sent text. Once `faceLayout` becomes a container of grids, that cast fails, and the click has to reach a grid inside it. I also expect the first face to become 😊, so the expected strings change to match.

In the test I get the first child of the container as a `GridView` and click its first item view directly, instead of faking an item click with a null view. Under Robolectric an adapter view creates no child views until it is measured and laid out, so I call `measure(0, 0)` and `layout(0, 0, 700, 300)` on the grid first. Only then does `getChildAt(0)` return a real item to `performClick` on. That also checks the listener wiring that a user's tap actually goes through. The other pieces probably still need work: the layout resource, the activity code that shows the panel and handles a face tap, and the face data. The test still pins down that the panel is visible, that the emoji is inserted after "@阿二 ", that the cached draft is right, that the sent payload carries the id list `["12"]`, and that the activity finishes.